The helper class DisplayUtils has grown several names for the same few jobs. The status-bar check is spelled supportsImmersiveStatusBar, supportsTranslucentStatus or isImmersiveSupported depending on the caller. Hashing is digest or encodeFileName, and formatTime is overloaded for two unrelated formats. Readers can't tell whether these differ. Each job should have one clear, descriptive name that says what it does, and every caller, including the news list screen, should use it. Tokens, cache keys, status-bar padding and displayed dates must behave as they do today.

In FindNewsFragment, bindViews adds top padding of AppConfig.statusBarHeight when the bar height is positive and any of three things holds: the immersive flag, DisplayUtils.supportsImmersiveStatusBar(), or SDK 19 and up. The request URL's "token" parameter is DisplayUtils.digest of appName, page and a suffix. The cache key is the digest of the full URL. Each list item's date comes from DisplayUtils.formatTime(createTime, context). The need is not a fault in this screen. DisplayUtils uses scattered names. Other screens call the same vendor check by two other names, and formatTime also has a one-argument overload that the video player uses for playback time. I am collapsing these into one intention-revealing name per job: isMeizuAboveKitKat for the status-bar test, md5String for hashing, and formatRelativeTime for item dates, which leaves formatMinuteSecond for durations elsewhere.

I am renaming rather than adding aliases. Aliases would keep the ambiguity alive. The padding condition keeps its shape, and the SDK 19 clause still makes the vendor test redundant on newer devices. The risk is in hashing. md5String needs to give exactly the output digest gave, down to case and padding. If it does not, the server probably rejects the token, and every cached page in DiskCache misses once. I still need to check that md5String matches digest, and that formatRelativeTime keeps the old two-argument output.

Other callers change together: MineFragment, StudyImproveFragment, StudyMainFragment, SplashActivity, BaseFragmentActivity, the downloaders and the video screens. The download manager swaps getTotalSpace for getCacheAvailableSize. That probably changes what the bar's maximum means, so I will look at it on its own. Tests should assert that md5String on a fixed input equals the old digest result, that a known timestamp formats the same relative string, and that padding is applied only when statusBarHeight is above zero.